The gallery item click handler is harder to read than it needs to be: it copies fields into throwaway locals and casts a value that is already typed as a String. I want it tidied so it is easy to follow, without any change to what a tap on a gallery image does.

Right now `onClick` copies `this.adapter` into a local and `BitmapStore.instance` into another local. It casts `adapter.paths.get(position)` to String, decodes that file with `BitmapFactory.decodeFile`, stores the result in `selectedBitmap`, and starts `MainActivity6` from `adapter.activity`. The cast adds nothing, because `AlbumAdapter.paths` is an `ArrayList<String>`. The aliases add nothing either, because neither reference is reassigned inside the method. I'm dropping both and writing straight to `BitmapStore.instance.selectedBitmap`. I'm keeping the `decodeFile` local and the `context` local, since they still make the decode step and the intent launch clear.

This is purely a readability cleanup, so the observable behaviour has to stay the same. The handler still decodes the path at the index captured at bind, still stores whatever the decode returns (null included), and still opens `MainActivity6`. I'm not changing that handling here. The same style cleanup is being applied across the adapter and the text-sticker classes. A test should check that a click stores the decoded bitmap of `paths[position]` and launches `MainActivity6`, and that an undecodable path still launches it with null stored.